In the weather helpers, the variable named `today` in `waveSparkline` holds the current hour key, not a date. The same name holds the current Rome hour in `WeatherStrip`. The name misleads readers about what is being compared, so both variables should be renamed to say what they actually hold. Behaviour stays the same.

In `waveSparkline`, `today` is set to `currentHourKey(nowHour)`. That is an hour key string, and it is compared against each hour's `time` to pick the upcoming waves. Someone reading `(it.time ?: "") >= today` might think it is a date comparison and miss that earlier hours of the same day are filtered out. The rename to `nowKey` makes clear that it is the current hour's key. In `WeatherStrip` the same name holds the integer hour from `ZonedDateTime.now(SKIPPER_ROME_ZONE).hour`. There I'm calling it `nowHour`, which matches the parameter that `currentHourKey` already takes.

This is a pure rename. The filter, the null-to-"" handling, `take(count)`, the `takeLast(count)` fallback and the "12:00" fallback for `featuredHour` all stay exactly as they are. Each name is local to its function, so nothing outside these two functions should need to change. The existing tests for `waveSparkline` should still pass unchanged. It would still be worth making sure one test covers the fallback to the last values of the day once every hour has passed.